The folder list screen builds one entry per hidden folder, but each entry gets no path. Its name and count are filled in, yet the folder's absolute path is read and then thrown away. Anything that opens a folder from this list cannot tell which directory it is. Folder entries should carry their path. The screen should also build against the shared state and string helpers now used across the app.

In the loop over the VideoHide folders, `FolderListFragment` creates a `FolderItem`, sets `count` from the listing, and sets `name` from `folders[i].getName()`. The call `folders[i].getAbsolutePath()` stands alone as a statement, so its result is dropped and `folderItem.path` is never set. The fix is to assign that result to `folderItem.path`. Probably whatever later opens a folder from `AppState.folderItems` relies on that field, and today it gets nothing useful.

At the same time I'm moving the imports to `app.media.AppState` and `app.text.StringUtils`, matching the sibling screens. The root path is now built with `StringUtils.concat`, in both its StringBuilder and two-string forms, in place of `buildString` and `buildPath`. I still need to check that `concat` joins "/VideoHide/" onto the root the way `buildPath` did, so the directory stays the same. A test should pin down that each folder item's path equals its directory's absolute path, alongside the name and count.